The market home view model publishes remote results for its many sections (banners, floors, king area, hot plan, hot words, products, rankings and others), and each call site builds its own CacheWrapResponse inline. The rules differ from section to section: some pass the remote error along and some drop it, and a failed call can reach observers as a wrapper with null data. I want every section to follow one rule. A response body is published as cache data, and a failed call is published as its error. That way observers and the UI can tell a real result from a failure.

Right now each loader in MarketHomeViewModel finishes its remote branch the same way. On the main dispatcher it assigns a freshly built CacheWrapResponse to the LiveData, usually with cacheResponse set to whatever the remote call returned and errorResponse copied from the remote wrapper. The banner, hot plan and hot word paths build the wrapper with no error at all. So a remote failure with no body usually comes out as a wrapper whose data is null. Whether the error rides along depends on which section it is. The comments near these assignments describe the wrapping as deliberate, but nothing enforces one policy.

Per-response publishing functions already exist for several sections: emitKingResult, emitHotPlanResult, emitHotWordResult, marketHomeBannerResult, marketHomeActConfigFloorResult, marketHomeCategoryFloorListResult and their siblings. Each takes the typed body, the target MutableLiveData and the RemoteWrapResponse. Their doc says they publish the result as a cache response, or the remote error when there is no result, which is the rule I want. The trouble is that they are private to their own files, so the view model can't reach them and duplicates the logic inline. I'll widen them to internal and route every remote publication through them. A few sections use small callable or store objects, such as the category search floor fallback, the feature area fallback and the writer and marketing floor remote stores, invoked with the same three arguments. I'll call those in the same place.

I considered a single generic helper inside the view model that maps a RemoteWrapResponse to a CacheWrapResponse. The typed per-response functions are already there, though, and they already encode the success-or-error decision per type. Calling them keeps the view model thin and leaves one place per section to adjust later. I'm keeping the withContext(Dispatchers.Main) wrapping at every call site so the LiveData assignment stays on the main thread. Some helpers are suspend extensions on MarketHomeViewModel and others are inline, but both can be called from that context.

Some guards around the calls stay as they are. The banner path still publishes only when the response is non-null, so a null remote response still leaves the cached value in place and its comment stays accurate. Hot plan and hot word still check errorResponse == null first and set the LiveData to null otherwise, so their helpers only ever see successes. For the king area I'll update the comment to say that a body goes out as Cache and a failed call as its Error. The prize book and products paths cast the remote response to a non-null type before the helper runs, so their error branch can't be reached when the body is null. That cast needs a separate look.

Beyond widening visibility in the helper files, I need to check that every other helper and store has the signature these call sites expect. I also need to check that no observer relies on receiving a wrapper with null data as its failure signal, because after this change it may get the error-shaped value instead. Any UI code that reads cacheResponse without checking the error probably needs a look.

Tests should pin down the king area behaviour in both directions: a remote body ends up as the published cache data, and an error with no body ends up as the published error. For the cache-then-remote loaders, observers should still see the cached value first and the remote outcome last. A null banner response should leave the cached value untouched, and a hot plan or hot word error should still produce null.